Receipts built with PrinterDataBuilder come out wrong or blank. Text never reaches the printer. The style options (bold, underline, alignment, small font, double width and height) have no effect. A left margin above 127 dots gives the wrong indent. The builder should produce standard ESC/POS output: text encoded so Chinese characters such as "签购单" print correctly, each style option sent as its proper command, and left margins accepted as a full dot value, so 300 indents by 300. This matters because every printed slip, such as a payment receipt with a bold, centred, double-size title, depends on it.

Right now the text path calls getBytes("") for both the content and the trailing newline. An empty charset name is not valid, so it throws UnsupportedEncodingException, which is an IOException. The surrounding catch (IOException e) then appears to swallow it. The result is that no text and no newline ever get written. On top of that, addFontSize, addBold, addAlign, addUnderLine and setDoubleMode each write new byte[] {}. Every style setting therefore emits nothing, even though the code branches on it. Only letter spacing, line spacing, gray and the left-margin command send real bytes.

The left margin has a separate bug. The caller casts marginLeft to byte before calling setLeftMargin(byte). The method then splits the value into low and high bytes with margin % 256 and margin / 256. A byte can never carry a high part, and any value over 127 wraps around, so the split is meaningless. I'll change the parameter to int and drop the cast at the call site. The existing low/high split then produces 0x2C, 0x01 for 300, which is the GS L nL nH form the printer expects.

For the commands I'll use the standard ESC/POS sequences:
- ESC M (1B 4D) with 01 for small font and 00 for standard.
- ESC E (1B 45 01) for bold.
- ESC a (1B 61) with 00 for left, 01 for centre, 02 for right.
- ESC - (1B 2D 01) for underline.
- GS ! (1D 21) with 11 for both doubled, 00 for normal, 10 for double width, 01 for double height.

For encoding, GBK is the natural choice for the Chinese labels these receipts carry, and it leaves ASCII unchanged. UTF-8 would garble the CJK glyphs on a GB-codepage printer.

Some edge cases stay as they are. Bold and underline are only ever switched on, never explicitly off. The text path sets each parameter before every chunk, and I'm not changing that behaviour here. Negative margins aren't guarded either. Another builder with writeSmallSize, writeBold, writeAlign, writeUnderline and writeDoubleSize methods has the same empty arrays and empty charset. It should get identical values so both produce the same output, and its margin handling still needs a look.

A test should build a receipt with a bold, centred, double-size "签购单" line and a small-font "Card 6222" line with margin 300. It should send the receipt through PrinterManager to a stub printer service and assert three things:
- The decoded text is "签购单\nCard 6222\n".
- The sent bytes contain 1B 45 01, 1B 61 01, 1D 21 11 and 1B 4D 01.
- The sent bytes contain 1D 4C 2C 01, which pins the int margin split.

Ideally it checks both the sync print and the listener-based print, including that the finish callback lands on the main looper.